The notification's big-picture style is built by hand. The code creates an icon object by a raw type code (1, a bitmap), writes into its field `b`, and sets the style's large-icon fields directly. This breaks easily and ties us to library internals. The expanded notification should show the downloaded image, with no large icon in the expanded view, through the support library's public API.

After the download task is awaited (5 seconds at most), the bitmap goes to builder.setLargeIcon. A PictureStyle is then filled in by hand. When the bitmap is non-null, an IconCompat is made with type 1 and its field b is set. The style's picture, largeIcon and largeIconSet fields are written directly. This depends on IconCompat's internal type code and on the style's private layout, so it probably breaks once the code uses the real Glide and androidx classes, as the bitmap transformations are starting to.

I'll use NotificationCompat.BigPictureStyle. bigPicture(bitmap) replaces the manual icon wrapping. bigLargeIcon((Bitmap) null) keeps the builder's icon in the collapsed view and hides it in the expanded one. The cast is needed because the overloads are ambiguous. A null bitmap needs checking: bigPicture should accept null the same way the old branch left the picture null. Any remaining PictureStyle references elsewhere probably need a look. A test should check that the built notification has the picture set, has no expanded large icon, and still has the builder's large icon.